Several screens crash or fail as soon as they try to get their view model from the Koin module. The home activity, the explore tab, the preferred-day picker, the Fitbit connect and Fitbit result screens, and social sharing all ask for view models that have no definition in the central view-model module. Koin therefore cannot resolve them when the screen opens. Every one of these screens should get its view model through dependency injection the same way the other screens do, so that they open normally and keep their constructor dependencies.

Right now the view-model block in Modules registers a long run of screens. Some get inline lambdas like `viewModel { MealPlanViewModel(androidApplication()) }`. Others point at named definitions through `viewModel(definition = ...)`, or wrap a definition with `.invoke(this, it)` when it needs parameters. HomeActivityViewModel, PreferredDayViewModel, and the explore, Fitbit, Fitbit-result and social-share view models have no entry at all. Any `by viewModel()` lookup for them fails at runtime with a missing-definition error. This is probably part of a wider move of these classes to Kotlin and into Koin, going by the accessor-style changes in neighbouring fragments.

I follow whatever pattern each class already uses. HomeActivityViewModel takes the application plus three injected dependencies, so it gets an inline lambda with `androidApplication()` and three `get()` calls. I still need to check that those three types are bound somewhere and that they match the constructor order. PreferredDayViewModel has a no-arg constructor, so a plain lambda is enough. Both need imports, from the explore.viewmodel and modules.home.viewmodel packages.

ExploreViewModelDefinition, FitBitViewModelDefinition and SocialShareViewModelDefinition look like plain definitions, so they use the `definition =` form. FitbitResultViewModelDefinition receives parameters, so it takes the `.invoke(this, it)` form, like ExploreFavoriteViewModelDefinition next to it. The callers of the result screen must pass matching parameters. These definition names are probably resolved through the existing wildcard or package imports. If not, I add imports.

I keep the definition-form entries in the same alphabetical order as their neighbours, and I make sure no screen ends up registered twice, since a duplicate can make Koin reject the module. A Koin `checkModules` (or `verify`) test over this module should confirm that every added view model resolves, with parameters supplied for the Fitbit result one. It should also confirm that HomeActivityViewModel's three dependencies come out of the graph.